Tapping an animation in the pack screen should refresh the previously selected row and show the selection mark on the tapped row. The click listener reaches into unclear single-letter RecyclerView members instead of the public API, so it breaks against the RecyclerView library and selection cannot be made to work reliably.

When a row is tapped, the listener checks `owner.selectedPosition` against -1. If a row was already selected, it calls `this.owner.a.c(previousPosition, 1)`, which appears to notify a one-item range change through an internal field. At the end it looks up the tapped row's holder through `recyclerView.G(position)` and makes `selectedImg` visible. Neither name is clear or reliable. I'll switch to the adapter's own `notifyItemChanged(previousPosition)`, which means the same single-item refresh, and to `findViewHolderForAdapterPosition(position)`. The position-bookkeeping and broadcast logic stays untouched.

One edge case is that `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. The tapped row is on screen, so this should be fine, though a pending layout is worth keeping in mind. A test should open the pack screen with all six rows and tap a slot. It should check that the tapped holder's `selectedImg` is visible. It should then tap another slot and check the first row is rebound without its mark.